The skill center screen refers to outdated utility APIs: it imports the network helper from the wrong package, passes the activity to the skinned status-bar helper, and calls a network-check method the helper no longer offers. The screen should build against the current utilities again and keep loading data when online and showing the offline state otherwise.

ZYSkillCenterActivity imports NetworkUtils from app.network and checks connectivity with isNetworkConnected(this) before sending SkillCenterEvent.LoadData with the cached certification flag. In initView it calls applySkinStatusBar(this). The other screens that use this helper, such as the task center, refund pages, order details and the rich list, now import network.NetworkUtils and call isNetworkAvailable. So this screen points at a package and method that no longer match, and it needs the same treatment. The status-bar helper appears to be an extension on the activity now, so the explicit argument has to go. I should confirm that signature before relying on it.

The fix is to switch the import to network.NetworkUtils, call isNetworkAvailable(this), and call applySkinStatusBar() on the receiver. The branch structure stays the same: when online it loads, and when offline no load is sent and the state view shows the offline state. I should check that isNetworkAvailable means the same thing as the old connectivity check, for example that a connected but unvalidated network is treated the same way. A test should pin down that LoadData is dispatched only when the network is available and that the offline state is shown otherwise.